When the user dismisses a ringing alarm while its volume is still fading in, the fade-in keeps going. It raises the music stream after dismissal and can override the volume the dismiss handler restores. Dismissing should end the fade-in at once.

Right now startAlarmSound clears volumeHandler's pending callbacks itself, sets volumeRampActive to true, and steps STREAM_MUSIC up toward alarmClock.getVolume(). So the only thing that ends a ramp early is starting a new one. When the ontime activity's onClick stops SoundPlayer and sets the stream back to App.getAlarmVolume(), any step still queued on volumeHandler can fire afterward. That step raises the volume again, and volumeRampActive stays true.

I'll add a public static method that removes all callbacks and messages from volumeHandler and clears volumeRampActive. startAlarmSound will call it in place of its inline removal, so the two cleanup paths can't drift apart. onClick needs to call it before stopPlayback and before the restore, so nothing queued can land after the restore. Calling it when no ramp is running is harmless.

A test should start a ramp, dismiss the alarm, and let the handler run. Then it should check that the stream volume equals the restored value and that the ramp no longer reports itself as active.